On the goods list screen, a second search does not work. A user arrives from the catalog search with one keyword, then types a new keyword in the list's own search box and presses search. The list keeps showing the first search's goods instead of the new matches. Paging further down a search result also brings in unrelated recommended goods rather than more matches. A new search should replace the list, and paging should continue the same search. Separately, an item with exactly one unit left must stay orderable, for both foods and goods, and not be shown as sold out.

In GoodListActivity, the response handler only assigns goosDataList when the list is still null. When isLoadMore is set, it appends and moves position to the old size. On a second search the list already exists and isLoadMore is false, so neither branch replaces anything. The new result is parsed into temp and then dropped, and the adapter keeps the first keyword's goods. The load-more path also always calls recommend() after bumping pageNo, even when the screen is showing a search.

I'll make replacement the default case. If the list is null or this is not a load-more, it takes temp's result and position goes back to 0. Otherwise it appends. The other option was to clear goosDataList before each search starts, but then the list would briefly be empty, and replacement would still depend on every caller remembering to clear it. Deciding in the one place that already knows whether this response is a page or a fresh result is simpler. For paging I'll call search(searchKeyword) when a keyword is set and recommend() otherwise, so page two of a search stays in that search.

The edge case is isLoadMore. The handler never reset it, so after one load-more every later response would be taken as a page and appended, and the guard in the load-more method would block further paging. I'll reset it to false after the response is handled. That happens whether the result succeeded or only produced the message toast, so a failed page doesn't leave the flag stuck. I also have to check that pageNo starts from the first page again when a new search begins. That lives in search() and still needs a look. The branch that reads the intent for search types other than "2" also gains an else that fills searchWord from an extra. The key name it reads, "keywor", is unclear to me next to the "keyword" used elsewhere, so I'll confirm which key the callers actually send. While I'm in onDestroy I'll also remove the mUpdateVolume callbacks from handler1, so the volume updater doesn't keep posting after the screen is gone.

The catalog search test should pin this down. After the first search shows only 竹纤维毛巾, it types 保温杯 into edi_foods_search_et and fires IME_ACTION_SEARCH. It then waits until the rows are exactly 不锈钢保温杯, with no leftover towel.

For stock, the existing test only checks that Wild Wood Ear shows layout_no_good_num and hides lin_button and linear_guige. What it never checks is the boundary: an item with one unit left. The stock comparison that decides sold-out probably sits in the food and goods spec dialogs, and I still need to read it to see whether it uses a strict bound. Either way, I want the test to state the expected behaviour.

So the test sets the stock of sku 1003 (West Lake Longjing Tea) and sku 2005 (Ceramic Tableware Set) to 1 on the fake server, under the server.state lock. Adding the tea from the food list must give 添加成功 with lin_button visible and the sold-out layout gone. Adding the set from the goods list must give 成功 with linear_guige visible. The device's cart must then hold 1003 and then 2005. A finally block restores both stocks and removes those cart lines so later tests aren't affected. I'll call settled() before tapping rows so async loads don't race the clicks.